The preload task opens an HTTP connection to fetch preload data but never releases it when the run ends. Every call therefore leaves a connection or socket behind. It should be cleaned up whether the download succeeds or fails, so repeated preloads do not pile up open resources.

In `run`, the `HttpURLConnection` is declared inside the try block. The finally block closes `inputStream` and `outputStream`, catching `IOException` for each, and then resets `preLoader.appendDisabled` to false. It never touches the connection itself. Because `conn` is scoped to the try, the finally block cannot reach it. Nothing ever calls `disconnect`, so the underlying connection is probably held longer than needed. I also can't rule out that it leaks, especially when an exception skips normal reading.

I'll hoist the declaration next to the two streams and initialize it to null. In the try, I'll assign it instead of declaring it. In the finally, after the streams are closed and before `appendDisabled` is reset, I'll disconnect it behind a null check. The null check matters because `new URL(...)` or `openConnection` can throw before `conn` is assigned. I'm choosing finally over disconnecting at the end of the success path so that failures are covered too. A test should check that `disconnect` is called on both the success path and when the read throws. It should also check that `appendDisabled` still ends up false in both cases.